The race calendar screen, like several other list screens, talks to the Groupie list library through short names such as l, d_2, g_2, h_2 and j_2, with calls like F, T, u and U. It is unclear what any of these mean, so the screen is hard to read, review or change safely. I want the calendar list written against Groupie's normal public names for sections, the adapter, view holders and item clicks. What the screen does must not change: the list shows the races, clears on refresh, and only past races open their prediction results.

Right now CalendarFragment builds itemAdapter as l() and groupAdapter as d_2<g_2>(), registering the first with F. It refreshes rows with T(items), empties them in clearData with u(), and in onViewCreated sets a click handler through U, passing a j_2 object whose a(item: h_2<g_2>, view) navigates to predictionResultPagerFragment only when navArgs.type is CalendarType.PAST and the item is a RaceCalendarItem. The code works, but none of these names says what it does. Changing it means matching each call by position and guesswork.

Each name has a clear Groupie counterpart. l is Section, d_2 is GroupAdapter, g_2 is GroupieViewHolder, h_2 is Item and j_2 is OnItemClickListener. F is add, T is update, u is clear, and U is setOnItemClickListener, whose callback is onItemClick. I'll use the real imports and method names directly. Typealiases or wrapper functions that keep the short names would leave readers confused and put a second naming layer on top of the library. The adapters stay fragment-level properties so they still outlive onDestroyView, and the PAST check and navigation arguments stay as they are.

The same rename belongs in the other screens that use these names, including InviteToLeagueFragment, SearchLeagueFragment and InvitationsFragment. Their footer calls O and M become setFooter and removeFooter, and header and hide-when-empty setup becomes setHeader and setHideWhenEmpty. InvitationsFragment uses the kotlinandroidextensions GroupieViewHolder, not the plain one, so the view-holder type has to be picked per screen. RaceCalendarItem probably has to extend Item<GroupieViewHolder> for the `is` check and the listener's parameter type to line up. I still need to look at that, and at the other item classes.

A test should check three things. Tapping a race in the PAST calendar navigates with the race's id and name. Tapping one in the upcoming calendar does nothing. After showing races and then calling clearData, the list is empty.